The fragment classes in the download app still declare their base types, activities, host callbacks and transactions through short, opaque names such as b.k.a.d_2, b.k.a.e_2 and b.k.a.h_2 instead of the AndroidX fragment library types. That makes the code hard to read, forces awkward casts, and hides which framework APIs are in use. SaveFileFragment and the other fragments, pager adapter and dashboard should refer to the standard AndroidX fragment types directly while behaving exactly as they do now.

SaveFileFragment extends b.k.a.d_2. While its view lives, it registers finishReceiver for the "savefile" action and reads the activity from n() as a b.k.a.e_2. If permission is missing, it takes the host from this.t as a b.k.a.h_2, throws IllegalStateException when that host is null, and otherwise casts the host to b.k.a.e_2.b_2 to call this$0.a(this, permissions, requestCode). None of these names tells a reader that they are Fragment, FragmentActivity, FragmentHostCallback and the activity's host callbacks class.

I plan to switch to the AndroidX names: Fragment as the superclass, FragmentActivity for the local activity, FragmentHostCallback for the host, and FragmentActivity.HostCallbacks for the cast. I will keep the member names n(), t, this$0.a and binding.d as they are. Renaming them as well would spread the change and risk breaking callers for no benefit. The type rename alone makes the intent readable.

The same rename has to happen elsewhere. It covers WebViewFragment, ActiveDownloadsFragment, NavDrawerFragment, HostFragment, BrowserFragment and DownloadFragment. MainPagerAdapter should become a FragmentPagerAdapter over a list of Fragment, and the dashboard's back-stack check should use FragmentManager. Transactions can then be typed as FragmentTransaction without the a_2 casts. The behaviour needs to stay the same. The null-host path should still throw the same message, and the grant-by-default path should still load videos directly when there is no activity or permission list. I also need to confirm that the AndroidX types really expose the members this code calls, such as the HostCallbacks outer reference and FragmentManager.g, because the build depends on that. A test should attach SaveFileFragment with and without the permission granted, checking that loadVideos runs when it is granted and that a request is made when it is not. It should also check that the dashboard pages still load in the order 0 active downloads, 1 host, 2 saved files.